The group list model now exposes its follow and pending flags as Kotlin properties named `isFollowed` and `isPending`. The COP group presenter still assigns them under the old names, so it no longer builds. It needs to compile again and set exactly the same follow, pending and unfollow state as before.

The presenter builds `GroupItem`s in two places. In the main list it marks COP items as pending and sets `canUnfollow` to `view.isRecommended()` and followed to `!view.isRecommended()`. In the recommended strip it marks items not pending, not unfollowable and followed. Both places assign `pending` and `followed` by name. Those names belong to the old accessor shape, and with the model's flags now called `isFollowed` and `isPending` they no longer resolve. I considered adding alias properties on the model so this file could stay as it is. I'm not doing that, because it would leave two names for one flag and other callers are being moved to the new names anyway.

This is a rename only. Every value and condition stays the same, including `canUnfollow` and the `member_status` creator handling. Other callers also move to the new property names, such as `GroupGenericPresenter`, `SearchGroupAdapter` and `TabFollowerPresenter`, and any remaining callers still need a check. A test should confirm two things. COP items in the main list come out pending, with the followed flag set opposite to `isRecommended()`. Recommended-strip items come out not pending, followed, and not unfollowable.